The method on TextRun that stores the page search term is named isColor, even though it returns nothing and only sets the term that controls highlighting in draw. The name reads like a boolean query and misleads callers. It should be renamed to describe what it does, with no change in behavior.

Today TextRun exposes isColor(String search), which only assigns this.searchText. In draw, highlighting is skipped when ePage.hasKeyword() is false or searchText is empty. The name reads like a predicate about color, which it is not. The comment in draw also names isColor as the place the term gets set. I'll rename the method to setSearchText, matching the field it writes and ordinary setter naming. The body stays exactly the same, and so does the javadoc, which already says a null or empty term turns highlighting off.

Every caller has to be updated. EpubPage loops over its TextRun elements and calls the method with the keyword, so that call changes to the new name. I'll also search the project for any other uses. The draw comment needs to point to setSearchText. Since behavior does not change, a useful test is that setting a term still enables highlighting when the page has a keyword, and that an empty or null term still turns it off.